The data-binding implementation classes in the feature modules (indices, news, conferences, stocks) look up view and layout ids through a `ResourceIds` class and not through each module's generated `R` class. They should reference the module's `R` directly so these bindings use the standard Android resource ids.

Each binding's static initializer fills `sViewsWithIds` by pairing a view id with a slot in the array that `mapBindings` returns. Here `R.id.date` maps to slot 1 and `R.id.value` maps to slot 2, with slot 0 as the root. Today those ids come from `ResourceIds`, imported per feature package. It is unclear what that class is, but it sits apart from the package's `R` that Android generates. Some bindings also pull include layouts through it, such as `ResourceIds.layout.toolbar_conferences`. Switching to `R` keeps all ids from the one standard source.

The fix is a straight swap. Where a file imports `ResourceIds`, the import becomes the same package's `R`. Where a file uses a fully qualified name, only the class segment changes. Slot numbers and array sizes stay as they are. `ru.pelvero.pelvero.core.designsystem.R.layout.divider` already uses `R`, so it needs no change. I still need to search the project for any other `ResourceIds` references, and to check that each module's `R` defines every id used, for example `date`, `value`, `calendarIcon` and `toolbar_divider`. A test should inflate each binding and confirm that its id-mapped fields are non-null and point at the expected views.